The marker string meaning "this training attribute has no value" is typed out literally wherever it is written or checked. The copies can drift apart, and a typo would silently break the "undefined" display. There should be a single shared definition that every writer and reader uses.

When a tag gains a new attribute, EditTagActivity loops over every training linked to that tag and creates a TrainingAttribute whose value is the literal "tgt847f_undefined_83der44". TagAttributeDialog compares a loaded value against that same literal and, when it matches, shows the localized undefined_attr_value string instead. Nothing ties the two copies together, so if one is mistyped or edited, stored rows stop being recognized as undefined and the raw marker leaks into the UI. Moving the marker onto TrainingAttribute as UNDEFINED puts it beside the model it describes, and both the writer and the reader can refer to it. Because the string's contents stay the same, rows already in the database still match.

TagAttributeDialog needs a new import of TrainingAttribute. It would also be worth checking other places that build TrainingAttribute values for remaining copies of the literal. The ChooseTagsActivity cleanup uses EditTagActivity.EXTRA_TAG instead of "extra_tag" in the same spirit. It passes the Tag without a Serializable cast and reads the key from EditTagActivity, so that key has to be declared on EditTagActivity, probably as "extra_tag" so the extra keeps its name. A test should check that an attribute added for a tagged training is stored with the constant's value and that the dialog shows the localized text for it.